The coupon tab presenter's tab callbacks take a parameter typed as `TabLayout.g` and read `tab.e`. These names are unclear and do not match the standard Material `TabLayout` API that the surrounding tab code uses. The presenter should use the normal tab type and position so it reads clearly and stays consistent with that code.

Today `onTabSelected` and `onTabUnselected` in `CouponTabPresenter` accept `TabLayout.g` and pass `tab.e` onward. Each one calls `showError()` on the `CouponSectionView` first. Selected then calls `scrollToPosition` and unselected calls `setTabPosition`. The names `g` and `e` say nothing about what they are. The view side now passes a `TabLayout.Tab` from a `TabLayout.OnTabSelectedListener`, so the presenter should take `TabLayout.Tab` and read its position. In Kotlin, the property form `tab.position` is idiomatic, rather than calling `getPosition()` as the Java activities do.

Behaviour in this file stays the same: the same view calls happen in the same order with the same index. The interface these methods override, probably `CouponTabListener`, has to declare the same `TabLayout.Tab` signature, and I still need to check that. A test should pin down three things. A selected tab's position reaches `scrollToPosition` unchanged. An unselected tab's position reaches `setTabPosition`. `showError` runs before either call.